The track-info dialog in the audio activities relies on small helper classes whose names are just the activity name plus a dollar sign and a number. The names say nothing about each class's job, so the dialog code is hard to read and search. A `$` in a top-level class name also invites confusion and possible clashes with Java's own nested-class naming. I want role-based names, used the same way across every audio activity, with no change in behaviour.

In Audio586392, the track-info path picks a helper based on the item. For a stream whose uri differs from the last HTML, it builds an Audio586392$16 as the StreamInfoTask.Listener. If the uri matches, it posts an Audio586392$18 runnable to show what info exists. For other items it uses an Audio586392$17 as the TrackInfoListener. The fallback branch clears trackInfoTask and pendingTrackInfoItem, then posts $18 again if handler is not null. Nothing in those names tells a reader which one is the stream listener, which is the tag listener and which just shows the dialog. Javac also uses Outer$N for anonymous classes, so a top-level class named this way could collide with one.

I am renaming by role: TrackListener, TrackInfoListener and ShowInfoRunnable. The (activity, item) constructors and all logic stay as they are. Turning them into inner or anonymous classes would also work, but it changes how they reach the activity's fields, which is more than a rename. The sibling activities (586388, 586391, 586393, 586399) get the same names, plus ErrorRunnable where a $19 exists, so the convention matches everywhere. Any keep rules or reflective references to the old names still need a look. Tests should check that each branch still opens the dialog or records lastBadHtml as before.